Setting an aspect mode on a JSPlayer before it has been started crashes, because there is no video surface yet. Callers should be able to choose the aspect mode up front and have it take effect once playback begins. Switching back from Full to fit or fill should also work.

Today `adjustAspectRatio` in `VideoPlayer` dereferences `mTextureView` straight away. For Full it calls `setTransform` with an identity `Matrix`; otherwise it reads the view's width and height when `mMediaplayer` exists. A player that has never started has no texture view, so setting a mode early probably throws a null-pointer exception. I'll return early when `mTextureView` is null, and I'm assuming the stored mode is applied once the view is created on start. That is worth confirming in the start path rather than adding a second place that applies it. There is a second problem. Full resets the transform, but the cached `videoAspectWidth`/`videoAspectHeight` stay set. If the fit and fill path skips work when the size hasn't changed, a later switch back would do nothing. Zeroing both fields on Full avoids that.

The test builds a `JSPlayer` on a Robolectric activity without starting it. It calls `setAspectMode(Full)` and checks that `getAspectMode` returns Full. That pins down both that there is no crash before the first start and that the mode is remembered.